In the chat list screen, several helper classes and fields have names that say the opposite of what they do. The listener that marks a tab's chats as read still calls its argument a "message", and the click listeners for "all" and "groups" carry swapped, misleading names. This makes the code hard to follow. The names should match the behaviour.

DialogConfirmListener handles the positive button of the mark-as-read dialog. It closes the dialog and then calls fragment.markAsRead with a string it stores as "message". The caller passes listName, which is the localized tab label. markAsRead then hands that value to the worker task as a category name. So the field, the constructor parameter and the Javadoc all describe a message, but what actually flows through is a list name. I'm renaming it to listName and rewording the comment to say the chats of the given list are marked read. Behaviour stays the same: the dialog is still cancelled before markAsRead runs.

This is one part of a wider naming cleanup in the same area. RemoveChatTask becomes MarkChatsReadTask. The swapped ReloadClickListener and ClearClickListener become SelectAllClickListener and SelectGroupsClickListener. DialogDismissListener2 becomes DialogCancelListener. Their call sites in DialogueListFragment have to follow. Nothing here changes logic, so a test only needs to confirm that confirming the dialog still calls markAsRead with the same label that was passed in.